The scene render path in ScriptOpReset calls the world's base position a WorldPosition and reads its coordinates as tileX and tileY. Those names are misleading. The base is a packed location whose x and y fields are the region's local origin, and other call sites are moving to that naming. The fog-colour fill in the non-lit branch is called setRenderMode, but what it does is clear the target with a colour. This code should use the same vocabulary as the rest of the client so the camera setup reads correctly.

Right now the render block takes client.world.getBasePosition, stores it as a WorldPosition, and passes its tileX and tileY, scaled and shifted left by 9, as the origin to CameraDefaults.defaultCamera.apply when a cutscene is active. The same origin goes to CameraRegistry.mainCamera.apply when CameraControl.pendingTicks equals mode 6. In the non-lit branch it calls Canvas2.renderContext.setRenderMode(3, renderColor) with the frame's fog colour.

The type is being renamed to PackedLocation across the project, and its fields become localX and localY. The call sites in Record, WeightLevelSetting, SceneObjectInfo, IndexedArchive and TileScene follow the same pattern. The render context method becomes clear, which says what the call does with the mode 3 argument and the colour. I could keep local aliases or wrapper methods under the old names, but that would leave two vocabularies in use. A straight rename is simpler, and the compiler catches any site I miss.

The multiplier constants 1288271395 and -1358567155 stay attached to the same fields, and so does the shift by 9. The camera origin should therefore be numerically identical. I need to check that nothing in this file still names WorldPosition or setRenderMode, and that every other renderContext implementation exposes clear with the same signature. A test, or a manual render comparison, should confirm three things: cutscene camera placement, mode-6 camera placement and the fog-colour background are unchanged before and after.